The sign-in panel on the user info edit screen fills its sign time, streak days, total days and score through a helper variant, ViewUtil.setTextOfView2, that is being retired. This text should go through the ordinary ViewUtil.setTextOfView call instead, so the screen keeps showing the same values while using the standard helper.

Right now updateSignInView writes four fields through ViewUtil.setTextOfView2, passing the activity and a view id each time: R.id.sign_time gets signTime, R.id.sign_days gets "连续N天", R.id.sign_total gets "总签到N天", and R.id.tv_score gets totalScore as a string. The plan is to call ViewUtil.setTextOfView with the same arguments. I still need to confirm that setTextOfView accepts an activity, an int id and a String. I also need to check whether it differs from the "2" variant in how it treats a missing view or a null string, because signTime could be null before the first load.

The strings and the ids stay the same. Only the helper called changes, so nothing else in this method has to move. Other callers of setTextOfView2 probably need the same switch before the variant can go away, and I'll search the project for them. A check should confirm that after a sign-in refresh the four TextViews show the expected time, streak text, total text and score.